The splash binding and its sibling item bindings depend on a project-specific text-binding helper and raise a per-variable property notification when their view model is set. We want them to use the standard data-binding text adapter and notify a whole-object change instead, so the bindings stop depending on that helper.

Right now SplashBinding imports rd.BindingAdapters and calls its setText on view2 whenever the appName dirty bit is set. When the view model variable is assigned, it sets the 0x2 dirty bit and calls notifyPropertyChanged(variableId). The other generated-style bindings follow the same pattern. Some go through BindingAdapters, some through TextBindingAdapter, and some call an unclear k() in place of the notification. I want one convention everywhere. That means androidx.databinding.adapters.TextViewBindingAdapter.setText for text, and notifyChange() after the view model is replaced.

I'm choosing the library adapter over keeping the rd helper because its setText already avoids needless text updates and takes a CharSequence. After that, the rd import can go. Calling notifyChange() means observers see the whole binding as changed, which is reasonable because a new view model changes everything that comes from it. The dirty-bit masks stay the same. A test should set a view model and check that view2 shows appName and that a rebind follows.